Mapping a role whose role type is missing crashes with a null pointer exception while the Provides function is being built. A role with no type should map the same way as any other non-PERSON, non-GOOD role: the function is created and its type is simply left unset.

Right now the mapper calls roleItem.roleType.equals(...) against GJaxbRoleForType.PERSON and then GOOD. When the role carries no type, roleType is null, so the first comparison throws before the function gets its "type" property or the Provides edge gets its source. The comment already says roles other than PERSON and GOOD leave the type unset, and a missing type ought to follow the same rule. The simplest fix is to turn each comparison around so the enum constant is the receiver. PERSON.equals(null) and GOOD.equals(null) both return false, and the null case then drops through with no type set. An explicit null guard would also work, but it adds a branch that only copies what the else path already does. I'll also reword the comment to mention missing role types.

A test should map a role with a null role type and check three things: no exception is thrown, the function node is added with no "type" value, and the Provides edge still goes from the role to the function. PERSON and GOOD should still give "Human" and "Computer".